On the alerts screen, if a page of alerts is still loading when the screen detaches, that page's result is effectively lost. When the screen comes back, it should reload alerts from the top of the list rather than continue after the old cursor, so the list stays correct.

Today the alerts presenter can start `load(false)`, which probably fetches the next page, and then be unbound before the response arrives. With no view to hand the page to, the result goes nowhere. Its cursor state probably still points past the old list, so after `bind` and `onViewReady` the screen resumes mid-list or shows a gap. I could cancel the request on `unbind`, but it may already be on the wire. I could also hold the page and deliver it on rebind, but that page was computed against a list that may be stale by then. The simpler answer is to record that a reload is needed when a page lands while detached, in a private `isReloadNeeded` field. Then `onViewReady` restarts from the top with no cursor and clears the flag.

The flag must only be set when the presenter is actually unbound, and a normal attached load must not trip it. The test should drive exactly this: call `load(false)` then `unbind`, and wait until the flag becomes true. It reads the private field by reflection. Then it rebinds and calls `onViewReady`. It should check that a third plain `GET /networks/n1/alerts?limit=12` goes out and that row 0 reads "Ann liked your update T0". The later pull-with-closed-backend step must still pass after this.